Every model singleton in the app — LoginModel, RegisterModel, CollectionModel, NewsModel, SpreadPathModel and others — is reached through an accessor named getInstance_2(). The name is unclear and breaks the usual singleton convention. Callers across activities, receivers, the application class and test helpers should use a plain getInstance() instead, with behaviour unchanged.

In RegisterActivity, the verification-code request, the registration call and the follow-up tianji login all go through getInstance_2() on RegisterModel or LoginModel. The same accessor is used in many other places. These include FindPasswordActivity, LoginActivity, StartActivity, WXEntryActivity, WeiboLoginTool, NewsSourceActivity, SpreadPathActivity, UserinfoActivity, TianjiLoginReceiver and TianjiApplication. Test helpers such as Accounts, TestApp and KeywordHome use it too. Nothing about the calls is wrong. The suffix simply tells a reader nothing. It also implies there is some other instance to choose between, which makes every call site harder to read.

I want a pure rename at the call sites. The arguments, the callbacks and the handling of the returned LoadControler stay exactly as they are. The model classes themselves need their accessor renamed to match. I still need to check whether any of them already declares a getInstance() with different semantics, because that would collide. Every caller has to move in the same step so nothing still refers to the old name. The existing tests that go through touristLogin, tianjiLogin, getVCode and regist should keep passing unchanged. That confirms the renamed accessor hands back the same shared instance.